In the test fixture setup, the trader alias dimension is never created when it is missing. The creation branch is guarded by a condition that can never be true. Tests that rely on this dimension existing therefore break on a fresh metadata store. The setup should create the trader dimension whenever it is absent.

Just before this point, dtTrader is created through createDimensionTypeAlias if it is missing, so it is always non-null by the time the guard runs. The guard then tests dtTrader == null, which means the branch that builds a new DimensionDTO for DIMENSION_CODES[12] never executes. The existing comment already says so. The real signal of absence is the lookup itself. I'm assuming getDimension throws NotFoundException when the code doesn't exist rather than returning null; that needs confirming against its declaration. Testing dTrader for null would be the more obvious fix, but under that assumption it would never fire either.

So I'll wrap the getDimension call in a try and move the creation into a catch of NotFoundException. The body stays the same and still sets the dimension type from dtTrader. Other exceptions should propagate. A test should run the setup against an empty store and assert that the trader dimension exists and carries dtTrader's type id. A second run should reuse the existing dimension.